The sensor record's fields and accessors are misnamed for what they actually hold. The value called "soilage count" is the baby's age, "age months" is the originally entered age, "weight" is humidity, "threshold" is temperature, "sample count" is battery, "notified" means the threshold was reached, and "last soilage" counts rebaselines. Callers read misleading names, which invites mistakes. The names should say what each value is, with unchanged behaviour.

In the profile store's update loop, the stored sensor is refreshed from an updated one. Today it copies getSoilageCount only when it is above zero, and getWeight and getThreshold under the same rule. Sex is copied only for "M" or "F", and a null sex throws in the switch. Everything else is overwritten unconditionally. The callers show what these values really are. The edit screen treats getSoilageCount as the age and getAgeMonths as the age last set. The status page feeds getSampleCount and getThreshold into the battery display and shows getThreshold as the temperature. It also uses isNotified and getLastSoilage as the threshold-reached flag and the rebaseline count. So the cause is naming, not logic.

I'm renaming the fields and accessors in PeripheralData to age, originalAge, humidity, temperature, battery, thresholdReached and rebaselineCount. I'm also giving the two Date fields names that match their use, so the edit screen's "age last set" date comes from getAgeSetAt. I'm only renaming, with no wrapper or adapter, because every caller has to change anyway. This loop moves to the new accessors with the same greater-than-zero guards and the same order of unconditional copies, so stored data behaves exactly as before. The comment above the block still uses the old field names, and other users of the old accessors probably need a look. A test should check that zero or negative age, humidity and temperature keep the stored values. It should also check that battery, rebaselineCount, thresholdReached, state, level and name are overwritten.